Times get misread whenever the 12-hour hour pattern is used. formatRelativeTime shows an afternoon time from another year as a morning time. Elapsed-time calculations probably treat "12:30" and "00:30" as the same moment. parseTimestamp should return null when given a string that does not match the requested format. Relative and elapsed times must follow the 24-hour clock.

formatRelativeTime falls back to "MM-dd hh:mm" for dates in the current year and "yyyy-MM-dd hh:mm" for other years. With "hh", 14:05 comes out as "02:05" with no AM/PM marker. The existing test for last year's date uses the same "hh" pattern as the code, so it passes and hides the bug. I will switch both code and test to "HH". elapsedMillis probably parses with the same 12-hour pattern. I still need to confirm that in DateUtils. If so, "12:30:00" and "00:30:00" resolve to the same instant.

The test for elapsedMillis should check that parsing "00:30" gives 12 hours more elapsed than "12:30" on the same day. It should allow a 1000 ms tolerance, because two calls to "now" happen in sequence. It should also confirm that a string in the wrong shape, or null, gives 0. For parseTimestamp, I will add a guard after parseDate so that a mismatched string such as "28/02/2024" gives null instead of going on with a failed parse. A test should cover that case. The neighbouring fixes to millisecond truncation and daysBetween rounding need their own tests.